When the guest edit screen opens its round list, the rounds are loaded from the server on the main thread. This blocks the UI while the request runs and can freeze the screen, or fail outright where network access on the main thread is refused. Loading should happen in the background, and the list should still be filled on the UI thread.

In init, handler.post(roundRunnable) queues roundRunnable on the handler. The existing comment says that handler belongs to the main thread. roundRunnable calls AppDataControl.getInstance().getRounds(...) with the shared-preferences id and token, then builds the EditRoundAdatper when rounds is non-null. So the network call runs on the UI thread. I'll split this in two. A plain background Thread does the getRounds fetch into the rounds field, then posts roundRunnable. roundRunnable only checks rounds and sets up the adapter. Other activities in this project probably use the same pattern: a new Thread, then handler.post back.

Edge cases. If getRounds throws, I print the stack trace and still post roundRunnable. The null check then leaves the list without an adapter, the same as today. I update the roundRunnable comment so it no longer mentions fetch exceptions. The rounds field is written on the worker thread and read after handler.post, so the read should see the write. A test should confirm that getRounds never runs on the main looper and that the adapter is attached when rounds come back non-null.